The download tests need a small tidy-up. In SoftDetailActivityDownloadTest, a negated assertTrue checks that the partial file is gone, and its failures read poorly. Elsewhere, imports are unused or shadowOf is written fully qualified. I want these assertions and imports to read cleanly, with no change in behaviour.

In SoftDetailActivityDownloadTest, the test that confirms the cancel dialog checks that the partial download file was deleted by asserting true on the negation of partial.exists(). That works, but it reads backwards, and a failure reports only a bare AssertionError with no message. Using assertFalse on partial.exists() says what is meant directly. That calls for importing assertFalse. The existing assertNull import can be dropped, assuming nothing else in the file uses it; I still need to confirm that. The assertTrue import stays, because other assertions in the file probably still use it.

The same sweep covers two sibling test files. In one, the assertTrue import is now unused. In DownloadAdapterTest, the fully qualified org.robolectric.Shadows.shadowOf call becomes a static import to match the other tests. None of this changes what the tests check, so the suite just has to compile and pass as before.